The detail screen's view model now loads a title from several middleware sources at once. Yet the network setup offers no way to get one wired to the same backend, the way the app's dependency definitions build it. Without that, the detail screen and its loading cannot be exercised end to end against the middleware.

Today the network setup creates the detail API inline and hands it straight to `DetailRepository`, so nothing else can reach it. `DetailViewModel` now takes a config repository and a favorites source. It also takes recordings, genre and event sources, the recording repository, a `SavedStateHandle`, a `RecommendationRepository` and the detail repository. I'm keeping the detail API as a private value so the recordings, genre and event sources share that one instance with `DetailRepository`. The favorites source wants a `StreamApi`. I create a fresh one from `mw` because the stream repository keeps its API to itself. I expect `configRepository` and `recordingRepository` to be existing members here, but that needs a quick check. The arguments must follow the constructor's order exactly.

The saved state carries `item_type` and `item_id`. `item_type` must be an `ItemType` name, because the view model calls `valueOf` on it. `genre_id` stays absent, so `genreId` comes out null. The recommendation repository's dispatcher defaults to IO. A test should build a view model through this factory, call `load()`, and expect `Success`. For a `Recording` item type it should also check that the state's `recordingState` is `Remove`.